The user auth service tests check refusals and logout, but nothing confirms that a successful token login, or a bind, actually logs the user in against a live backend. A test is wanted that shows both paths end with the server's account set as the current user.

Today the test class probably covers only failure cases: an empty token, a bind with no body, and an unreachable server, each leaving no user behind. The success paths of `loginWithToken` and `bind` have no coverage. Both probably post their body under a key that is "" at run time to the same login call, so both should come back with the same account from the local test server. I want one test that starts `TestBackend` and calls `loginWithToken` with a sample token, waiting on a `Recorder`. It then logs out, so that the bind cannot pass on a leftover session, calls `bind` with "openid" and an empty `JSONObject`, and waits again.

The server is stopped in a finally block. The assertions go after it, so a failed assertion never leaves the server running. The test should pin down that both recorders received user id "10001" and that `users.getUser()` still holds that id at the end. That last check proves the bind logged the account in on its own, after the logout.